On the works wall screen, opening the tip dialog and then rotating the device or otherwise recreating the activity breaks it. The tip should still be showing with its normal layout after recreation, including the close button, instead of crashing or coming back blank.

SimpleDialogFragment currently takes its layout id through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class doesn't have one. So restoring the tip either fails outright or leaves no layout id for initView. The class comment says the layout must contain ivClose because initView attaches its click listener unconditionally, so the id has to survive recreation. I'll move viewId into the arguments bundle, give the class a plain no-arg constructor, and read viewId from requireArguments() when it's needed. That is the standard mechanism that survives process death and configuration change. newInstance is the public entry point and keeps its signature, but callers that construct the class directly with an id will probably need a look and should switch to newInstance.

The Robolectric test signs in, launches WorksWallActivity with a course id, taps llRight, and waits until a SimpleDialogFragment has a view. It then recreates the activity and asserts that exactly one SimpleDialogFragment is present after restore and that its view still contains ivClose. That confirms the layout id came back with the fragment.